Once any write through `BaseEmbeddedDAO` fails (a bad entity in `insert`, a failing `merge`, a delete query that throws), every later write also fails. The shared entity manager's transaction is left open, so the next `begin()` is rejected and the embedded database stays unusable until restart. Each insert, update and remove should leave no open transaction behind, whether it succeeds or throws. The original exception should still reach the caller. Separately, the initialisation routine reports success even when it could not create the entity manager. It should report failure so callers can react.

Every write method in this DAO follows the same pattern. It calls `em.getTransaction().begin()` on the single static `em`, does its work (persist, merge, remove, or `executeUpdate` on a query), then calls `commit()`. Nothing guards the middle. If `persist` or `merge` throws, or a query fails, control leaves the method with the transaction still active. The `em` is shared, so the next call to any write method hits `begin()` on an already-active transaction and fails, and so does every call after it. One bad row therefore takes down all later writes.

The fix I want is to wrap the work and the commit in a try block with a finally that rolls back only if the transaction is still active. After a normal `commit()` the transaction is no longer active, so the rollback does nothing on the success path. On the failure path it clears the open transaction and lets the original exception propagate unchanged. I prefer finally over catch-and-rethrow because I don't have to pick an exception type or wrap anything, and callers see exactly what they saw before. The "rollback if active" check is the same in every method, so I'll put it in one small private helper rather than repeat the `isActive()` test nine times.

`begin()` stays outside the try. If `begin()` itself throws, no transaction of ours was started, and rolling back would only mask the real error. If `commit()` itself fails, the provider may leave the transaction active or may already have rolled it back. The `isActive()` check handles both cases. In `insert(List)` the loop flushes and clears every 50 entities. A failure partway through will now roll back the whole batch, including work already flushed, which is what one transaction should mean.

Logging behaviour needs care. In `insert(List)` and `update(List)`, the `Log.interval` call sits after the try/finally, so it still runs only when the commit succeeded. In `update(Updater)` the row count only exists inside the try, so the log call moves in there next to it. In `update(Object)` the return of the merged entity also moves inside the try. The finally then runs after the return value is computed, which is harmless because the commit has already happened.

The initialisation method currently logs any exception from creating the factory or entity manager and still returns `true`. I'll return `false` from the catch so the result actually reflects whether `em` is usable. Callers that ignore the return value probably keep working as before, but any caller that checks it will now see failures. Those call sites still need a look to confirm they handle `false` sensibly rather than going on to use a null `em`.

A test should force a failure inside one write, for example by persisting something the provider rejects or by running a malformed delete. It should assert that the original exception reaches the caller, that `em.getTransaction().isActive()` is false afterwards, and that a following valid `insert` commits and can be read back. A second case should confirm that a successful call leaves no active transaction. If initialisation can be made to fail in a test setup, a third case should check that it returns `false`.